If the user leaves the invoice product form while a save is in flight, for example by switching apps or turning off the screen, the save request is cancelled. When they come back, the form neither closes nor re-enables the check (save) item. A save that is answered while the screen is only in the background should still complete normally.

Right now the fragment keeps the AddItemRequest in the public `request` field and cancels it in `onStop`. Stopping happens whenever the screen goes into the background, not only when it goes away for good. So a POST to the invoice line endpoint can be cut off mid-flight. Its listeners never run, and the menu item that was disabled before sending stays disabled. Because a cancelled request still may have reached the server, the user may also be unsure whether the line was added.

I'll move the cancel to `onDestroy` and call `super.onDestroy()` after it. That way a response that arrives while the fragment is stopped still runs the listeners and either closes the form or re-enables the item. Cancellation then only happens when the fragment is really torn down. I also need to update the comment at the request's creation so it names `onDestroy`.

One edge case needs a look: the listeners may run while the fragment is stopped, so they should not do anything that is illegal in that state. Any fragment transaction, for instance, needs a check. A test should start a save, stop the fragment, deliver a response, and confirm that the form closes on success or that the item is enabled again on error. It should also confirm that destroying the fragment still cancels the request.